A student who refuses the phone permission once can never place a call from the main screen or the RN screen afterwards. Each later call only shows the call-denied toast and is never asked for the permission again. Calls should show the toast and then ask again, so the student can still grant it.

Today, when SPermission decides a rationale is due, the listener in ScreenMain's call path only shows the R.string.call_denied toast. Its comment even says no further request is made. Because the library seems to hand control to showRequestPermissionRationale instead of asking, nothing triggers the request after a first refusal, so the call stops for good. I keep the toast because it tells the student why the call did not go through. After it, I call rationale.requestPermissions() so the request with code 4 goes on and the result still reaches the methods annotated with 4. Dropping the listener might also re-ask, but the student would lose that explanation. The PatchProxy guard at the top of the callback stays as it is.

ScreenRN has the same listener with the same dead end for CALL_PHONE, so it gets the same fix, and both comments need updating. When the student has also checked "don't ask again", the rationale flag is probably false, so this listener likely is not reached at all. That case needs separate handling. For the test, I use Robolectric's shadow package manager to make the rationale show for READ_PHONE_STATE, then call callPhone on the top ScreenMain. I then assert that the last requested permission has request code 4 and that READ_PHONE_STATE is its first permission.